When the phone is rotated, or the activity is otherwise recreated, while the e-mail addresses settings screen is open, the restored fragment has no presenter. Its lifecycle callbacks then fail on first use. After recreation the screen should recover and show the user's e-mail addresses again, so the user can carry on, for example by making a secondary address primary.

UserEmailsFragment gets its presenter only through newInstance. The comment there already warns that every lifecycle callback reads the presenter, so an instance built any other way breaks. When the framework restores the fragment after a configuration change, it uses the no-argument constructor. The presenter is never set, and the next access to it throws. I can't rebuild the presenter inside onCreate, because that needs the UserProvider that newInstance is given. Instead, at the top of onCreate, right after super.onCreate, I check whether the presenter is initialized. If it isn't, I ask the hosting SCActivity to popLastFragment and return before loading preferences or setting the options menu. Per the sibling EditSecondaryEmailFragment's comment, the recreated activity probably shows the addresses again through a freshly built fragment, but that activity code still needs a look. I'll also update the newInstance comment. The `as? SCActivity` cast means a different host simply does nothing. I'm not yet sure the other callbacks, such as getTitle or onStart, are skipped once the fragment is popped, so that needs checking.

EditSecondaryEmailFragment has the same weakness and gets the same guard. A Robolectric test should cover the full flow: open a secondary address, rotate, tap the address again, make it primary, and check that the server profile swaps the primary and other e-mails.